In the summary fragment, several names give no hint of what they hold. The first parameter of getdataFromActivity is called ppp. In both cell-ID percentage checks, the two values are called per1 and per. The flag passed to updateSummeryReport is just b. Anyone reading the update-from-server logic has to work out which percentage is the "not found" share and which is the "found" share, and what the boolean switches on. I want these names to say what they mean, with no change in behaviour, so the threshold logic and dialogs are easier to check and maintain.

Right now checkAndUpdateOtherValues counts the cell ids that lack an address with checkCellIdAddressNotFound. If any exist, it stores getPercentage(dicCellId.size(), i, 100) in per1 and 100 minus that in per. It offers a server update when isBetween(per, 70, 100) is false, showing per1 in the message and passing per to UpdateCellIDFromServer. The post-execute step of the update task repeats the same two lines and compares per against oldMatchedPercentage. Both places are readable only if you already know per1 is the unmatched share and per is the matched one. The doc comment and an inline comment above the task construction also refer to these opaque names.

That is the root of the problem. The same pair of meanings is spread across two methods under names that only differ by a digit. It is easy to display or compare the wrong one. It is also easy to misread the doc's claim that the dialog is offered "when per is not between 70 and 100". I'll rename per1 to notFoundPercent and per to foundPercent in both places. Those names match what the dialog text says: one reports cell IDs that "have not get address", the other those "updated from server".

For updateSummeryReport, the comment inside the method already explains that the flag decides whether the not-mapped report is offered. So offerNotMappedReport is the obvious name. It only guards the RoamingNetworkNotMapped check that leads to SendCallTypeNotFoundToServer. In getdataFromActivity, ppp is simply assigned to filepath1, so filePath fits. I am deliberately not renaming the static fields such as filepath1, or the method names like updateSummeryReport with its misspelling. Those are probably referenced from other classes, and changing them would widen this beyond a local cleanup. Parameter and local names are invisible to callers.

Edge cases need care only in keeping every use consistent. Both percentages are final locals, and foundPercent is captured by the anonymous OnClickListener, and that capture still works under the new names. The message strings must keep their exact wording and only swap the variable they concatenate. The comparison in the update task stays foundPercent > oldMatchedPercentage, the same strict greater-than as before. The isBetween call keeps its 70 and 100 bounds. If any per reference is missed, compilation fails rather than behaviour silently changing, which is reassuring.

Besides the code, the Javadoc on checkAndUpdateOtherValues and the comment above the UpdateCellIDFromServer construction must be rewritten so they name foundPercent and notFoundPercent. Otherwise the docs end up describing variables that no longer exist. The comment in the update task already talks about oldMatchedPercentage and "the share", so it can stay as it is. I should still search the file for any other per or per1 locals in other methods. The same pattern may exist elsewhere, and it is worth confirming before I call this done.

A test should confirm nothing observable changes. For a given dicCellId with some entries lacking addresses, the first dialog appears under the same condition as before and shows the not-found percentage. UpdateCellIDFromServer receives the found percentage. After the update, the second dialog fires only when the found share strictly exceeds the old one and shows that found share. updateSummeryReport(true) still triggers the not-mapped report when RoamingNetworkNotMapped is non-empty, and false never does.